When the education dialog opens to edit an existing entry, it shows the saved degree. If the user confirms without reopening the degree picker, the entry is saved with the default code ("11") and not the stored degree. Confirming unchanged should keep the degree already on the record.

Today `AAC01` starts as "11" and changes only when the degree picker is used. The prefill block, which runs when existing info is passed in, sets `edt_degree` to `degreeName(it.aac011)` but leaves `AAC01` alone. The comment above it even says that prefilling sets only the label. So the label and the submitted value disagree. The user sees something like a master's degree, taps confirm, and the default code is submitted, which quietly changes the record.

The fix is to assign `AAC01 = it.aac011` next to the label in the prefill block, and to reword the comment to match. One alternative is to work the code back out of the label through `Degree_HashMap` at confirm time, but that needs a reverse lookup and depends on labels being unique. Taking the code straight from the row is simpler.

Edge case: `aac011` may be null or a code missing from the map. I still need to check its type to see whether null can get into `AAC01`. A test should open the dialog with a non-default degree, confirm without touching the picker, and check that the same code comes back.